The serializer for LorreVelItems, like the other response models, does not line up with the kotlinx.serialization library. Its imports point at short package names such as serialization, descriptors, encoding and internal. Its serialize override takes the project's own Encoder type, not the library's Encoder. It should import and override against the real kotlinx.serialization types so the generated serializer fits the library contract and compiles against it.

Today the LorreVelItems companion serializer imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages. Its serialize method takes an Encoder that is the local writer type, and it calls beginStructure on it directly. Because of that the override does not match KSerializer's real serialize(kotlinx.serialization.encoding.Encoder, T) signature. The other response models (VideoResponse, VehicleType, VehiclesByFleetResponse, CNGLoginResponse) need the same fix, so I will keep this file consistent with them. I will point the imports at the kotlinx.serialization packages and change the parameter to the library Encoder.

The awkward part is that the plain name Encoder is still used for the local writer, the one that writeSelf takes and that has endStructure. I will not rename it or add an import that would clash with it. Instead I will write the library type fully qualified in the parameter. I will also wrap the library's composite result in new Encoder(...), so writeSelf and endStructure keep working on the local type, the same way the other files wrap it in CompositeEncoder or h0_2. This needs the local Encoder to have a constructor that accepts the library's composite encoder, and I still need to check that it does.

PluginHelpers stays on its old internal import. I still need to look at whether it also moves, since the other files use PluginHelperInterfacesKt from kotlinx.serialization.internal. A test should round-trip a LorreVelItems through the serializer and check that its fields come out inside one structure, with begin and end paired correctly.